The alarm message screen's presenter interface has method names that say nothing about what the methods do. setEditMode fetches a page of alarms. hideLoading toggles edit mode. showTotalCount opens playback for a tapped row. showAlarmItems and showAlarmsFrom delete alarms. showErrorMessage drops an alarm that was deleted from the detail screen. Anyone reading the fragment's listeners is misled, and the next change made against these names is likely to be wrong. The methods should be named for what they actually do, and the behaviour should stay exactly as it is.

Today the message list fragment routes every user action through AlarmPresenter, and the names of those calls lie about what happens. The filter dropdowns, pull-to-refresh and initData all call setEditMode(true, queryFilter). Load-more calls setEditMode(false, queryFilter). In AlarmMsgPresenter that boolean, named hasfile, decides whether maxId and pageIndex are reset before the query, so it is really a "start from the first page" flag. The title bar's edit button calls hideLoading, which switches editMode between Normal and Edit. A row tap calls showTotalCount(pos), which indexes into the last loaded page and opens playback. The two delete confirmations call showAlarmItems and showAlarmsFrom. onActivityResult passes a returned id to showErrorMessage.

The cause is purely naming. The interface methods in AlarmContract.AlarmPresenter carry names that look like view callbacks ("show…", "hide…") but do model work. A reader of the fragment would reasonably think the edit button hides a spinner, or that confirming a delete just displays items. I want each name to describe the action. That gives toggleEditMode, openAlarm(position), loadPage(restart, filter), deleteAlarms(items), deleteAllAlarms(filter) and removeDeletedAlarm(alarmId). I also want the parameters renamed: hasfile becomes restart, and devId becomes alarmId. The value passed in comes from the "deleteMessage" extra, and the fragment already calls it cuuid, not a device id. The model call it feeds is still loadAlarmByDevice, which I leave alone; that name probably deserves a look later.

I could leave the interface alone and only add comments, or add well-named wrappers that delegate to the old methods. Comments don't fix the call sites, which are where the confusion shows. Wrappers would keep two names for each operation, and the misleading ones would stay callable. A straight rename of the contract, the implementation and every caller is simpler and leaves one vocabulary.

The change has to reach every place that uses these names. That includes the contract interface and the overrides in AlarmMsgPresenter. The presenter also calls setEditMode(true, filter) internally in the delete callback and in the deleted-alarm callback when the returned list is empty, and those calls become loadPage(true, filter). The javadoc on the alarmMsg field mentions showTotalCount and should say openAlarm. In the fragment there are eleven call sites: three filter listeners, refresh and load-more, initData, the edit button, the item click, the two dialog positive buttons and onActivityResult. I still need to search the rest of the project for other implementers of AlarmContract.AlarmPresenter or other callers. The compiler will catch any of them, since the interface methods disappear.

Behaviour must not move. Every boolean argument keeps its value: true for filters, refresh, init and after emptying; false only for load-more. The existing quirks stay as they are, including initData issuing the query before the adapter is attached. So does openAlarm's reliance on a non-null alarmMsg, which the field comment already states as a precondition. I am not touching those here.

A test should pin down the mapping rather than the names. loadPage(true, …) resets maxId to "0" and pageIndex to 0, and loadPage(false, …) keeps them. toggleEditMode flips Normal to Edit and back. After deleteAlarms or removeDeletedAlarm returns an empty list, the view gets onSettingChanged(EditMode.Normal) and a restart load with the stored filter. On the fragment side, a check should confirm that refresh and load-more pass true and false respectively, since those two are easy to swap in a rename like this.